The reply handlers in the background service still depend on an old logging helper and an old wear message client. Those are being retired in favour of Timber and the shared common wear messaging library. TimelineHandler needs to build and run against the new pieces, the same way its sibling handlers do. It should keep sending the same reply paths and payloads to the requesting node, and keep logging the same events. Until then, the project cannot move off the old dependencies.

TimelineHandler decodes a list-timeline request and resolves the account. If there is no account, it replies on "/looking/account/authenticate/failed" with no payload and returns. Otherwise it fetches the timeline with fetchTimelineSince. On success it replies on "/looking/list/timeline" with the encoded timeline. On a TwitterException it logs the error, and a TwitterAuthException goes to the authenticate-failed path while other errors go to a failure path. Every outcome goes through sender.send and is logged with Logger.info or Logger.error.

The sibling handlers are being switched to Timber and to com.app.common.wear.messaging.MessageSender, so this file has to follow. The new sender exposes sendMessage rather than send. TwitterRepository now offers tweetCount as a property, so the getTweetCount() call has to change too. I'm keeping the log levels as they are here, with info mapped to Timber.i and errors to Timber.e. MentionsReplyHandler uses debug, but changing levels here is not my aim. I'll keep the argument order of userId, path, then bytes, because sendMessage is called that way in the other handlers. The override signature in this file stays as it is. MentionsReplyHandler renames its override to handle, so I probably need to check that TimelineHandler's entry point still matches the MessageHandler base.

A test should pin down a few things. A missing account sends authenticate-failed with null data and never fetches. A successful fetch uses tweetCount and sends the encoded bytes on the list path. A TwitterAuthException routes to authenticate-failed, and any other TwitterException routes to the failure path.